The paged duas screen doesn't work: opening it fails before any dua is shown. The screen's layout is never set, and the text view for the dua body is never looked up. The screen should open showing the numbered title, the dua text and the counter, and allow stepping forward and back.

Right now onCreate calls super.onCreate and then sets up the action bar and fonts. It never calls setContentView, so every findViewById call that follows has no layout to search and probably returns null. On top of that, txt_data is never assigned at all. A comment even says it must be set before the typeface is applied, yet nothing sets it, so txt_data.setTypeface(tf) dereferences null. The fix is to set R.layout.activity_duas straight after super.onCreate, before Actionbar runs, and to look up txt_data next to the other views. After that I can drop the stale comment. I'd rather fix the missing wiring than guard txt_data with a null check, because the screen has no purpose without its body text.

A Robolectric test should build ActivityDuas and check several things. The first dua's title should read "1.For morning & Evening" with the counter at "1/99". The body should come from the dua data. The previous arrow should be invisible at the start. Tapping next should move to entry 2 and show the previous arrow. A second test should set the language preference and check that the body text comes from that language's data.